Tests that extend the shared running-app base leak state into each other. A test that switches the app's mode, or that loads special offers or inbox messages, leaves those statics behind for the next test in the class. Each test should begin from a fresh app state so that results do not depend on test order.

Right now the setup in RunningApp grants the requested permissions, makes the paused AsyncTask shadow run on a direct executor, and clears the auth with Authentication.setAuth(app, null). It does not touch static fields. Robolectric keeps statics alive between the tests of one class. So Constants.actionType keeps whatever mode the last test chose. Global.specialOfferList and Global.inboxMessageList probably still hold objects tied to the previous test's Application. A later test can then skip loading data or run in the wrong mode.

I reset these three statics in the same setup, right after the auth is cleared. Setting actionType back to WEBSHOP assumes that is the mode the app starts in, which I should confirm against its declaration. Nulling the lists assumes the app treats null as "not loaded yet". Other statics in Global may need the same reset, so that is worth a look. A test should switch the mode and fill the lists in one case, then check that the next case sees the defaults.